The polling helper that many of our Robolectric UI tests use to wait for asynchronous work is defined inside the book-review activity test. As a result, tests for the document transfer screen, book details, categories and nationwide holdings all reach into an unrelated screen's test class for basic infrastructure. I want that helper to live in a more fitting shared place, with every test behaving exactly as it does now, so the book-review test only holds its own concerns.

Right now `BookReviewActivityTest.waitFor` takes a `BooleanSupplier`. It loops until the condition holds. On each pass it asserts "timed out" once 15000 ms have gone by, sleeps 20 ms, and calls `ShadowLooper.idleMainLooper()`. `BookDocumentTransferTest` calls it qualified to wait for the captcha drawable to load, to change after a tap or a dismissed dialog, and for a non-progress alert dialog to appear after submit. `BookDetailActivityTest`, `CategoryActivityTest` and `BookNationwideCollectedTest` qualify it the same way. One more test imports it statically next to `swipeRight`.

I'm moving the method unchanged into `JournalDetailActivityTest` in the same `com.gartetor.scholarship.ui` package. Because it stays package-private and static, callers only need their qualifier or static import swapped. I'm not rewriting it or changing the timeout or sleep interval, since every current wait depends on that exact behaviour. `swipeRight` is still referenced from `BookReviewActivityTest`, so that class stays, and only the polling helper leaves. `BookReviewActivityTest` itself switches to a static import of the relocated `waitFor`. It can then drop its `BooleanSupplier` and `ShadowLooper` imports. I need to check whether `assertTrue` is still used there before touching that import. Its `setUp` that starts `ContentServer` stays as it is.

Other test files beyond these probably also call the helper. I need to search the whole test tree for `BookReviewActivityTest.waitFor` and the static import so nothing is left pointing at the old location. No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every existing wait, such as the captcha refresh in `captchaRefreshesOnTap`, still passes as before.